The tabbed main screen lacks coverage for three behaviours users rely on. When a video is marked as a favourite elsewhere in the app, the featured list should update to show it as favourite. After a download finishes, the offline tab should list the new saved video. And after the screen settles, a free user should see the heart button and, on tapping it and answering the parental gate, reach the premium upgrade screen. The screen should also know it was opened from the tabs. These need regression protection.

The tabs screen listens for broadcasts named from the package name plus ".ACTION_FAV" and ".ACTION_DOWNLOAD", and shows a premium heart. Right now nothing checks that these still work together. I plan a single scenario in the existing tabs test class. I open the tabs while the network is off, then turn it back on. I find the FragmentTopVideo among the fragments and load it with the existing loadBehindCheck helper. Then I send a favourite broadcast with video_id 5 and is_fav true. I read the adapter's mListObjects from list_datas and assert that a ChannelModel with id 5 is now marked favourite. The assertion goes on the list's data and not on any view, so it does not depend on how rows are bound.

For downloads, I add a ChannelModel with a .vdata path to the total manager's cache under key 11, which is probably the offline list type. I send the download broadcast and wait with Driver.waitFor until namesShown on the FragmentOfflineVideo contains "Saved Video". The reload is probably async, so a fixed settle would be flaky here.

The heart appears only after a delay, so I settle 2100 ms before checking it. That is likely just past a 2-second timer, which I should confirm in the activity. Then I click it and answer the gate. The next started activity must be ToyUpgradePremiumActivity, with start_from set to ToyTabMainActivity.class. That pins down where the premium screen returns to. Alongside this, the menu's remove-ads path and the offline share action get similar checks in their own tests.